Cue-holding classes each implement their own ad hoc interface with different method names (getTrackCount/getSegments, getPeriodCount/getCuesAt, indexOfTime/timeAt…), so renderers and decoders cannot treat them uniformly. They should all implement the common Subtitle contract, including StaticSegmentSource.

StaticSegmentSource currently implements SegmentSource. It reports one track from getTrackCount and the same stored list from getSegments regardless of position. getNextIndex always gives -1, and getStartTime always gives 0. The sibling classes CueTimeline, TimedCueList and StaticCueTimeline are moving to Subtitle. DvbSubtitleDecoder.decode now returns Subtitle. So this class has to speak the same vocabulary, or callers can't consume it: getEventCount, getCues, getNextEventTimeIndex, getEventTime.

I'm renaming methods rather than adding an adapter around SegmentSource. An adapter would keep two parallel interfaces alive for no benefit. Behaviour stays identical: count 1, always the same list instance, next index -1, event time 0 for any index. Unlike CueTimeline, this class doesn't check that the index is 0, and I'll leave that as it is. Any remaining callers of the old names or the SegmentSource type still need updating. A test should pin down that getCues returns the stored list at any position, that getNextEventTimeIndex is -1, and that getEventTime(0) is 0.